On the live screen, the PTZ rocker moves the camera only on the first drag. Once I let go, the camera stops as it should. But if I drag the same way again, the camera no longer moves. Every drag should start a move and every release should stop it, however often the same direction is used. The rocker is the main way to steer the camera, so it needs to keep working.

The rocker probably remembers the last direction it sent, so it doesn't resend a start on every move event. The release sends the stop command but likely leaves that remembered direction in place. A second drag to the right then looks like "no change" and sends nothing. That cause still needs a look in the rocker's touch handling before I settle on it. The fix I want is to clear the remembered direction whenever the touch ends, on both ACTION_UP and ACTION_CANCEL. The start command would still be sent only when the direction really changes. Sending start on every ACTION_MOVE would also make the symptom go away, but it would flood the camera with repeated commands during a drag, so I'd rather not. I also need to check that a drag which changes direction partway still stops and starts correctly.

The test should pin down the repeated case exactly. It opens DualActivity for the camera and waits until the first monitor reports m_width 64. It lays the rocker out at 200 by 200 and dispatches a down at the centre (100,100), a move to (190,100) and an up, twice. Each round must show cmd "right" with action "start" in PPCS_APIs.settings, and then action "stop" after the release. The second round is the one meant to catch the problem.